The binding classes do not agree on one click callback. The jackaroo dialog binding refers to a ClickCallback in a game-specific package, and the ranking binding implements a Listener interface. We want every binding to build its click listeners from a single shared ClickCallback and implement the same handler interface. Then the dialog's ten buttons, the ranking tabs and any other bound views all route clicks the same way. This keeps the bindings compiling against one type and stops them drifting apart.

Today ViewSudJackarooDialogBindingImpl implements app.game.click.ClickCallback.ClickCallbackHandler. In its constructor it builds ten listeners, mCallback95 through mCallback104, as app.game.click.ClickCallback instances with source ids 1 to 10. Each one hands its click back to the binding's numbered callback method. The ranking binding implements ClickCallback.Listener instead. So the project has two incompatible ideas of the click callback, and a binding only works if it matches whichever package it happens to import.

I am consolidating on one class, callback.ClickCallback. It is a final View.OnClickListener that stores a ClickCallbackHandler and a source id, and forwards onClick to _internalCallbackOnClick(sourceId, view). In this file I only switch the implemented interface and the ten constructor calls to the fully qualified callback.ClickCallback. The source-id numbering and the invalidateAll call stay exactly as they are, so the dispatch in _internalCallbackOnClick does not change. I could have added an import and used the simple name. I keep the fully qualified form because the file already writes the name that way, and it leaves no doubt about which ClickCallback is meant if the old one still exists somewhere.

Other places still need a look. Every binding that referenced app.game.click.ClickCallback or ClickCallback.Listener has to move over. The ranking binding, for example, now implements ClickCallbackHandler. The old class can probably be removed after that, once nothing else imports it. I should also check that each binding's _internalCallbackOnClick signature matches the new interface. A test should pin down that clicking each of the ten dialog views reaches the handler with its expected source id, and that the ranking tabs still tell their two ids apart.